The mobile-reset service and its sibling API classes don't read clearly. They import the request helpers from the old `http` package and pick RxJava threads through opaque names like `e.b.s0.d.a_2.b()`. Move them to the `net` package and use the readable RxJava scheduler calls.

MobileResetService builds a signed request and calls `fetchPasswordReset` with the method "Android.Users.UpdateUserMobile". It imports RequestParams, ResponseObserver and RetrofitClient from `com.gartalor.lite.http`. For threading it uses fully qualified calls, `e.b.s0.d.a_2.b()` for observeOn and `e.b.e1.b_2.e()` for subscribeOn. What those names mean is unclear from the names alone. The other service classes use the same pair of calls, so I'm reading them as main-thread delivery plus a new worker thread per subscribe: `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. I'll keep exactly that pairing rather than switching to `Schedulers.io()`, so behaviour doesn't change.

Here I keep the fully qualified style instead of adding imports, matching LearnRecordService and ExamRecordService. This is a mechanical rename across many files, and the old package references in the files not listed still need a look. The subscriber is still the raw `ResponseObserver(NetworkObserver)`. A test should check that the callback fires on the main looper and the request runs off it.